The PIN+ firmware file-load code keeps a local `isTheLastBlock` that is only a copy of `isBlockForFileLoadingFinished`. It is checked beside it and OR-ed with it. This makes the final-block logic look more involved than it is. Please simplify it without changing how blocks are sent.

In the block-sending branch, guarded by `mCurrentBlockIndex <= mBlockCount`, I compute `isBlockForFileLoadingFinished` as `mCurrentBlockIndex == mBlockCount`. Then I assign it straight into `isTheLastBlock`. That copy picks between reading the rest of the stream and reading `mLoadFileBlockSizeInBytes` bytes. The final flag passed to `mPinPlusReaderDevice.loadFile` is `isBlockForFileLoadingFinished || isTheLastBlock`, and since both hold the same value, the OR always equals either one alone. Readers could wrongly assume the two flags mean different things.

I plan to drop the alias and use `isBlockForFileLoadingFinished` in both places, so behaviour does not change. I could instead keep the clearer-sounding `isTheLastBlock` and drop the other name, but the existing comment speaks of the file load being finished. The edge cases are unchanged: the index equal to `mBlockCount` still sends the remainder flagged as final, and an index beyond that still reports SUCCESS. The stray `String.format` call is still unused. A test should check that only the block at index `mBlockCount` is sent with the final flag and includes the leftover bytes.